The delete-comment listener in the review screen uses unclear names: a field `oid`, a constructor argument `s`, and callback parameters `dialoginterface` and `paramInt`. The value is really a user id passed to `MessageTable.deleteByUid`. Rename these to meaningful names so the code is easier to read, without changing behaviour.

DeleteCommentListener takes the ReviewActivity and a string, and keeps the string in a field named `oid`. In onClick, index 0 calls MessageTable.deleteByUid(activity.self(), oid), and any other index does nothing. The field name suggests some object id, but the only consumer treats the value as a uid, so I am renaming it `uid`. The constructor argument `s` becomes `uid` too, with `this.uid` to resolve the shadowing. The onClick parameters become the standard `dialog` and `which`, and the javadoc should say uid instead of oid.

This is a pure rename. The switch still handles only case 0, and the delete call still receives the same value. Because the constructor signature keeps the types (ReviewActivity, String), callers compile unchanged. This fits the wider naming cleanup in ReviewActivity and the adapter. A test could check that which == 0 deletes rows matching the given uid, and that any other index leaves the table untouched.